Tapping a row in the shop service list opens an action menu that gets the wrong identifiers: the item id arrives where the goods id is expected, and the status arrives where the item id belongs. Menu actions then act on the wrong record, so the menu must receive the selected item's real goods and item ids.

In ShopItemClickListener, the bean is read at position - 1 of fragment.dataList and fragment.targetId is set. Then showActionMenu is called with getItemId first, serviceId, goodsId, the dataList index, getStatus fifth, and getIsTop last. The distribution listener calls the same method with the goods id first, the bean's id fifth and a status flag last. So the parameters are probably goods id first, record id fifth, and flag sixth. This listener's arguments are shifted against that order. I will pass getGoodsId first and getItemId fifth, and leave serviceId, goodsId, the index and getIsTop as they are.

With this, goodsId goes in twice and getStatus is no longer passed at all. I still need to check showActionMenu and its menu actions to confirm that nothing reads status from that slot. The distribution listener also needs a fix: its third argument should be the sell price, not the ad image. A test should click a row and assert that the menu gets that bean's goods id, item id and the index position - 1.